The opportunity document editor test checks that a lock held by one user blocks another user from locking or deleting the document. It only shows the lock being released when the holder unlocks it themselves. It never shows what happens when the holder's session ends, which is the usual real case: someone walks away or logs out with a document still locked. The test should show that the lock stops blocking other users once the holder's sessions are ended. Another user should then be able to lock, unlock and delete the document.

Today the test `editsAnOpportunityDocumentThroughVersionsAndRefusesALockHeldByAnotherUser` has WRITER take the lock. It then confirms that OTHER gets a 423 on both the lock request and the delete. Finally WRITER calls `/document/unlock`, and after that OTHER deletes the document. That proves explicit unlocking works. It proves nothing about a lock whose holder has gone away, and a stale lock like that is what would leave a document stuck for everyone else.

I want the release to come from the end of the holder's session, not from a cooperative unlock. So I will inject the `SessionManager` into the test and call `expireUserSessions(WRITER)` where the explicit unlock used to be. OTHER must then be able to lock the document successfully. If OTHER merely managed to delete it, that would not show the lock was released; a successful lock does, because the lock endpoint refused the same user moments earlier. OTHER then unlocks and deletes. That keeps the ending tidy and probably avoids depending on whether delete accepts a document locked by the caller. The final assertion, that no `nextgen_document` row remains, stays the same. I will also rename the test so the name says the refusal lasts until the holder's session ends.

Production code needs no change for this. I still need to check that locks really are tied to sessions, probably through some session-expiry hook that drops the user's locks. I also need to check that `expireUserSessions` takes the same user identifier that `WRITER` holds. If either assumption fails, the new lock call as OTHER will return 423, and the test pins down exactly that behaviour.